The Wi-Fi list helper is hard to read in a few places. The broadcast receiver's branch selector is called `res`, which says nothing about what it holds. A `WifiInfo` is read from the intent and never used. There is an empty `SCANNING` branch. The scan callback takes a parameter named `aLong`, and the update loop keeps a throwaway boolean also named `res`. I want this class tidied so that the names describe what they hold and dead code is gone. Behaviour must not change at all: scanning, list reloads, status callbacks and logging stay exactly as they are.

The helper starts an Rx interval that fires immediately and then every 12 seconds on the computation scheduler. Each tick calls `startScan`, which ignores its argument and asks `wifiManager` to scan. The broadcast receiver's `onReceive` maps the intent action to an integer held in `res`: 0 for connectivity, 1 for scan results, 2 for network state, 3 for supplicant state and -1 for anything else. An if/else chain then branches on that value. A connectivity change posts a delayed task after 500 ms that loads access points. Scan results log and reload the list. A network state change reloads, refreshes the network info and logs connect or disconnect. A supplicant change derives a detailed state and may update `wifiStatus` and notify `statusListener`.

None of this is broken. It is noise. The name `res` suggests a result when the value is really an action category, and the comment above it already has to explain that. In the connected branch, `wifiInfo` is pulled out of the intent and never read; the log line gets the SSID from `WifiUtils.getConnectedSsid(context)` instead. The `SCANNING` else-if has an empty body. In the access point update loop, a boolean `res` exists only to be tested on the next line.

I rename the selector to `actionType` and reword the comment to match, keeping the same numeric codes. I could replace the integer with an enum, or drop the two-step dispatch and put the handling straight into the switch cases. Either would be a larger structural change to a receiver whose branching I don't want to disturb, so a rename is the smallest step that fixes readability. For the interval I use a method reference, `this::startScan`, in place of the lambda, and rename the parameter to `tick`. The method still declares `throws Exception`, which I leave alone because that is the signature the Rx consumer expects. I inline the update call into the `if` condition.

A few edge cases need checking. Removing the `wifiInfo` read has no effect beyond dropping a parcel extra lookup; `getParcelableExtra` has no side effects that anything depends on. Removing the empty `SCANNING` branch is only safe if the chain has no trailing `else` that a scanning state would otherwise have fallen into. The chain ends right after it, so scanning states still do nothing. In the update loop, `update` must still be called for every access point. Inlining it into the condition keeps that true, because there is no short-circuit with `changed`. Writing `changed = changed || accessPoint.update(...)` would skip updates after the first change, so I avoid that form. The method reference keeps the same receiver, so `startScan` still runs on the computation scheduler for each tick.

Nothing else should need to change. All of these names are local or private, so no callers are affected. I should still look over the rest of the file for any other reference to the renamed locals, and confirm the `WifiInfo` import is still used by `WifiInfo.getDetailedStateOf`, which it is.

A test should pin down behaviour, not names. Each of the four actions should reach its branch: a connectivity action reloads after the delay and skips the reload if the activity is finishing or destroyed by then. Scan results reload. A network state intent refreshes the network info. A supplicant state maps to the right `wifiStatus` callback, and a scanning state fires no callback. For the update loop, every access point's `update` should be invoked even when an earlier one reports a change.